The extensions and navigation files carry one-line AppCompatActivity wrappers (openStore, openSupport, navigateToContact) that only forward to the app.navigation functions goToShop, goToSupportAndParams and goToContactUs. That indirection adds nothing. Callers should reach the real navigation functions directly, keeping their existing call sites readable.

Right now the extensions file declares `AppCompatActivity.openStore()` and `AppCompatActivity.openSupport()`, and each just calls `goToShop()` or `goToSupportAndParams()`. The navigation file does the same with `navigateToContact()` over `goToContactUs()`. These wrappers exist only to rename. They also force both files to depend on `app.navigation` and `AppCompatActivity`, so every navigation target carries two names. I want to drop the wrappers along with the imports that only they use: `goToShop`, `goToSupportAndParams`, `AppCompatActivity` and `goToContactUs`.

I could rewrite every call site to use the `goTo*` names. Import aliases are less churn: `import app.navigation.goToShop as openStore` keeps the callers' code unchanged and removes the extra declaration. It only works if the aliased functions have the same receiver the callers have. They were wrapped as AppCompatActivity extensions, so the calling activities probably are AppCompatActivity, but I should confirm that.

I also need to search the project for any other users of `openStore`, `openSupport` or `navigateToContact` and switch them to aliased imports, because they will no longer compile otherwise. `openPurchase`, `setRounded` and `navigateToSubscriptionForm` stay as they are. A check that the shop, support and contact buttons still open the same screens would pin the behaviour down.